The image editor's transform and crop menu handlers no longer compile. The fragment's view is nullable, but these handlers call into it as if it were always there, and the menu-id switches do not cover every possible value. Together with similar breakages elsewhere in the app, this blocks the whole build. I want these handlers to compile again and to behave exactly as before for reset, rotate left and right, flip, and the free, 1:1, 2:3 and 3:2 crop ratios. They also must not crash if the fragment's view is already gone when they run.

Both extension functions on EditFrag, onClickTransform and onClickCrop, reach the CropImageView through the Fragment's `view` property and call `findViewById` on it directly. `view` is `View?`, so each of those calls is a compile error. Each `when (type.id)` lists only the branches it cares about. The compiler now also rejects these as non-exhaustive, which probably means the subject is an enum or a similar closed type. The rest of the build is failing on the same sort of mismatch: renamed named arguments for the ad loader, raw `Banner` generics, and a setter on the view model. This file is one piece of getting the project to build.

For the lookups I have two choices. I could switch to `requireView()`, which backText already uses, or I could use a safe call, `view?.`. I'm choosing the safe call. The rotate branches update the view from inside the callback passed to AppUtil.rotateBitmap. That callback may well run after the fragment's view has been destroyed. `requireView()` would throw there, while a safe call just skips the image update. The lookups were already typed `CropImageView?` and chained with `?.`, so the existing code clearly meant "do nothing if it isn't there". The safe call keeps that intent.

There is one edge case with this choice. In the rotate and reset branches, `bitmap` is still assigned and resizeImageBitmap still runs even when the view is null. That function probably touches the view too, so it needs a look to confirm it is null-tolerant as well. Inside the flip branch's `apply`, the inner `findViewById` runs only after the outer safe call has succeeded on the main thread. So asserting `view!!` there is sound and keeps the toggle expression as it is. Reading `scaleX` from the receiver would be tidier, but I'd rather not change the logic while fixing the build. The flip only mirrors the view, not the bitmap, so TRANSFORM_RESET still does not undo it; I'm keeping that behaviour.

For exhaustiveness, I'll add an empty `else` branch to both `when` blocks. These handlers only react to their own menu ids, and any other id should do nothing, which is what happens today. Listing every other MenuType value instead would be noisy and would break whenever a new menu type appears.

To test this, the module needs to compile first. Then I'd check that reset restores oldBitmap when one exists and leaves the image alone when it doesn't. Rotate left and right should change the displayed bitmap by 90 degrees. Flip tapped twice should return scaleX to its starting value. Each crop id should apply its ratio, and CROP_ORIGIN should clear the ratio. A rotate callback firing after the fragment's view is destroyed must not crash.